When the low-battery alarm fires, the phone's screen does not turn on, so a user with the screen off may miss the alarm. On devices older than Android 6.0, where the overlay permission is granted at install, the app records that permission as denied. The alarm should light the screen, and the permission state on older Android versions should be recorded as granted. The service tests should cover both cases so neither problem comes back.

In setTriggerAlarm the service takes its wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, and the wakeup flag has no effect on it, so the screen stays dark while the alarm plays. I am switching the lock to SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. Separately, the fallback branch in BatteryBroadcastReceiver that handles the pre-6.0 case writes false to allowPermissionOnTop, even though those versions grant the overlay permission at install. It should write true.

Right now the service tests check neither behaviour. In job9_powerConnectedClearsTriggerAndStopsAlarm I will keep the service that raiseLowAlarm returns and read the private mFlags field of its alarmWakeLock through ReflectionHelpers. There is no public getter for the flags. The test should pin down the exact combination, SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, so it also fails if the lock quietly goes back to a partial one.

For the overlay case, I will extend the permission test. After the service stops itself, I restart it, set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, deliver a battery-changed broadcast with level 50, and then check that foregroundActive is true and allowPermissionOnTop is true. SDK_INT is a static field, so I have to restore it straight after the broadcast, before any assertion can fail, or later tests would run against the wrong API level. I reset it to 35 on the assumption that this is the level the tests are configured for, which still needs a check against the Robolectric config.

The settings fragment's inverted appActive logic gets fixed alongside this, but its tests belong in the settings test file.